The sign-record list screen (MoreSignActivity) no longer builds. Its binding references no longer match the binding object the base activity provides or the view IDs in its layout. The list, the back button and the pull-to-refresh/load-more container all need to resolve again. Once they do, the screen should open, page through sign records, refresh and close exactly as before. This matters because the module cannot compile until it is fixed.

Today the screen reaches its views through `mViewBind`, using `recyclerView`, `ivBack` and `refreshLayout`. Other screens in the same effort now reach their views through a `binding` field; the new search-friend and guardian-group activities do this. The activity layouts and includes also appear renamed, judging by `HomePageInfoActivity` moving to `includedUserDetails` and `chartImage`. So `BaseAppCompatActivity` probably now exposes `binding`, and this screen's layout probably names the list `revRec`, the back icon `imBack` and the refresh container `smartRefreshLayout`. I still need to check the layout file to confirm those generated names before relying on them.

The fix is to point each reference at the new field and IDs. That covers the layout manager and adapter on the list, the back click that calls `finish()`, the `OnRefreshLoadMoreListener` registration, and the `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` calls in the result handler. I considered keeping an `mViewBind` alias in the base class. That would only hide the rename and leave screens split between two names, so I'd rather follow what the other screens already use. The paging logic stays as it is: `pageNo`, clearing `signList` on page 1, and the `list.size() < 10` check. This change is about references, not behaviour.

Any other subclass of the same base that still uses `mViewBind` will need the same treatment, so I'll search for it. A test, or at least a manual run, should confirm a few things. The screen inflates and shows the first page. Pulling down resets to page 1 and stops the refresh indicator. Loading more appends rows, and the back icon closes the activity.